The websocket message classes, such as ConferenceActionRequest, are decoded by kotlinx's generated serializer. Each message type needs to be decoded by the project's own named response serializer, so that the decoding for each type can be controlled deliberately and consistently.

Today ConferenceActionRequest carries a plain @Serializable, so the plugin-generated serializer reads it field by field into the primary constructor. The constructor takes conferenceId, messageTime, module, requesterId, requesterSessionId and actionId. I want HandleNewSpeakerRequestResponseSerializer to own decoding, so the annotation has to point at it with `with =`. That serializer probably builds the object by passing a presence mask first and then the fields in its own order, with messageTime ahead of conferenceId. So I need a secondary constructor that takes seen: Int first and then the fields in that order, and delegates by name to the primary constructor. The mask is dropped, because every field is nullable and an absent field simply becomes null.

I keep the primary constructor, the property order and the hand-written toString as they are. The toString puts module before messageTime, and a test may depend on that. The other message classes get the same treatment, each with its own serializer. A test should decode a full payload and a sparse one and check that messageTime and conferenceId are not swapped, since both constructors take them in different positions and only named arguments keep them straight. It should also check that missing fields come back as null and that a round trip still works.